After a restart the main activity doesn't restore the Facebook user who logged in earlier. It reads keys other than the ones the Facebook login saves. When both are present, it also puts the user's name into the user id field. The saved id and name should come back into their own fields.

At startup the main activity checks `pref` for "userId" and "userName". If a value is non-empty it copies it into `mData`, and both branches assign `mData.facebookUserId`. So when both keys are present the name overwrites the id, and `facebookUserName` is never filled. The new test says the Facebook reader saves "facebook_userId" and "facebook_name" in the "social" preferences. That probably means the keys read here never match anything written, and the restore quietly does nothing. I'll check that `pref` is opened on that same "social" file.

I'll read those two keys and send the name to `facebookUserName`. I'll keep the rule that an empty stored value leaves `mData` as it is, so a missing key doesn't blank out a value set some other way. I'm not adding a fallback to the old keys, since I can't tell whether anything still writes them. That's worth a quick search. The test should pin both fields after a restart: id "100" in `facebookUserId` and "Alice" in `facebookUserName`. That catches the swap and the key mismatch.